In the book list, each row is built with the book's own link in the slot meant for its category link. Anything that follows a row's category therefore goes to the book page instead of the category. This affects the normal listing, the last-read row that gets lifted to the top, and the second list-building path.

There is a second problem. When the saved order is restored after a sort, books the user deleted since the list loaded come back.

Rows should carry their real category link, and deleted books should stay gone when the order is restored.

Rows are built from parsed items in three places. Two are the branches that either set aside the last-read book in `temp` or append to `listItems`. The third is the plain append further down. All of them call the long `RecyclerItem` constructor, and all pass `item.getUrlBook()` as the second argument, right after `item.getCategoryBook()`. The same `getUrlBook()` also appears near the end of the argument list, next to `getUrlImage()` and `getTitleBook()`, where the book URL belongs. So the second slot is meant to pair with the category name, and `getUrlCategoryBook()` is the value that fits it. The current code stores the book link twice and loses the category link. Anything reading the category URL back from the row gets the book page.

The fix is to pass `item.getUrlCategoryBook()` in that slot at every construction site. I want all the copies changed, both in the `temp` branch and in the `listItems.add` branches. If one is missed, the last-read row at position 0 behaves differently from its neighbours, which would be confusing to track down later. I'm keeping the positional call rather than adding a named factory. That is the bigger refactor the repetition invites, but the bug is just one wrong argument.

The restore step is the second issue. When `listItemsTemp` is non-null and non-empty, `listItems` is replaced with a fresh `ArrayList` copy of it. The copy protects the snapshot from later in-place sorts. However, the snapshot was taken at load time, so a book deleted from `listItems` afterwards is brought back when the order is restored. Calling `listItemsTemp.retainAll(listItems)` before copying drops those rows from the saved order and keeps the survivors in their saved order. I prefer this to filtering only the copy. Pruning the snapshot itself means a later restore will not resurrect the row either.

There are edge cases. `retainAll` matches with `equals`, so I still need to check whether `RecyclerItem` overrides it. If it doesn't, matching is by identity. That works only as long as `listItems` holds the same instances as the snapshot, and it would drop every row if the list had been rebuilt from fresh objects. The emptiness check runs before `retainAll`. If every saved row was deleted, `listItems` becomes an empty list rather than keeping what it had, which is probably right but worth a look. The call sits inside the existing `try` with an empty catch, so a failure there silently leaves `listItems` untouched.

The adapters need matching cleanup. In the binding `catch` blocks of the two adapter classes, the fallback reads `listItems.get(position - 1)`. That is off by one, and at position 0 it throws from inside the handler. It should read `position`. The like and dislike counters in the books adapter only set text when a value is non-empty and not "0", so a recycled holder can show the previous row's numbers. Clearing `numberPlus` and `numberMinus` before filling them avoids that.

A test should build rows from an item whose book and category URLs differ. It should check that the stored category URL is the category one, for the last-read row, for ordinary rows, and for the other loading path. A second test should delete a row, restore the saved order, and assert that the row is absent and the remaining rows keep the saved order. Ideally it would also repeat the restore to confirm the row stays gone.